Charts that plot against two axes do not share one common shape. Each chart group class names its base type and its axis accessors differently. The plot-area reader assumes a single base type and a single axis interface, so fixing axis orientation after load only works for some chart kinds. Every two-axis chart group should be read and corrected the same way, so that the reader, labels, renderers and writers stop depending on which class a chart happens to be.

When the plot area finishes loading, the reader walks `plotArea.charts`. It picks out each chart that `ChartTypes.isValid` accepts and whose property 15 is 0, and casts it to `OperandSource`. If `primary()` is not vertical, it sets orientation 1 and calls `AxisReader.applyDefaults`. If `secondary()` is vertical, it sets orientation 0 and applies defaults. The chart classes do not agree on any of this. `OperatorNode` exposes `toSingleBound`/`toRangeBound`, `StyleAccessor` implements `AxisSource`, `ValueFormula` extends `FormulaBase`, and `ValueFunction` already extends `AxisOptions`. So this cast, and the one in `LabelConfig`, probably fail or bind to the wrong methods for some chart types.

I'll make `AxisOptions` the single base for chart groups and add a small `AxisParams` interface with `getPrimary` and `getSecondary`. Reusing `OperandSource` would keep its misleading operand naming. `PolarPlane` already calls `getPrimary`/`getSecondary`, so those names fit. In every class the primary axis comes from `axes.getAxis(property 1)`, and the secondary from `axes.findAxis(property 1, property 0)`, in that order. `StyleAccessor.secondaryAxis` stays, with its -1 fallback, as a plain method. The reader's locals and loop variable, `LabelConfig`, `SeriesRenderer2` and `LabelUtil` move to `AxisOptions`. `LabelConfig`'s formula formatting now reads from `getSecondary()`. Property 15 is still cast to `Integer`, so a missing value still throws.

A test should load each two-axis type (chart types 16, 4, 13, 6) with property 15 set to 0. It should check that a horizontal primary axis ends up with orientation 1 and a vertical secondary with orientation 0.